The networking and data code uses bare numbers for HTTP statuses and similar values, for example the 419 check that triggers a token refresh in the header interceptor. These magic numbers should be replaced with named shared constants, so the meaning is clear and one value is not kept in several places.

Right now ResyHeaderInterceptor tests response.code == 419 together with app.refreshToken != null. When both hold, it refreshes once, under a lock on the interceptor, and retries. The 419 is a bare literal. Other places do the same: a 409 in APICallListener, a 404 in APIRequest, page sizes in ResyRepository, a default party size of 2. I want each one to point at a named value. In this file I'm using ResyRequest.RESY_UNAUTHORIZED, since ResyRequest is probably where the app's request status codes already live. Adding a private constant inside the interceptor would just start a second copy.

I need to confirm that RESY_UNAUTHORIZED really equals 419 and is accessible from Kotlin. If it doesn't equal 419, the refresh path changes without any error. The comment about 419 can stay, because the number still holds. A test should check two things. A 419 with a refresh token triggers exactly one refresh and one retry. A 419 without a refresh token, or any other code, comes back unchanged.